The UI event object that drives the home screen uses field names that no longer describe what they carry. The boolean is called "enabled" but is read as a connected or syncing flag, and the integer is called "count" even though it is used as a progress count, a transfer percentage for the donut chart and a packed battery state and level. This makes the update code hard to read and easy to misuse. I want the event's two fields to have neutral names that fit every kind of event, with no change to what the screen shows.

Right now the runnable reads `event.enabled` as the connected flag in one branch and as the sync-animation flag (`connected2`) in another. It reads `event.count` as the progress count that decides whether the progress bar hides, as the number passed through `FileUtils.toDonutValue` to the transfer donut, and as a packed number whose thousands give a state and whose remainder gives a battery level. One integer carries three different meanings under a name that fits only the first, and "enabled" says nothing about connection or syncing. Each branch has to explain itself in comments because the field names don't.

I'm renaming the fields on the event to `state` and `value`, generic enough to cover every branch, and updating each read here. Splitting the event into separate typed events per kind would give sharper names, but it would mean changing every producer and the dispatch logic, which is more than a readability fix needs. Leaving the names and adding more comments would keep the confusion at every call site. The local names `connected`, `connected2`, `count` and `percent` already say what each branch means, so they stay.

The logic must not change. With `value` 0 and `state` true, the progress bar hides. In the sync branch the bar hides only when `value` is 0 and `state` is false. The donut gets the same float as before. The battery decoding still splits 1042 into state 1 and level 42, per the comment. The event class and everything that builds or reads these fields elsewhere have to change in the same step, and I still need to check that no reflection or serialization depends on the old names. A test should feed each event kind through the runnable and check the same visibility, donut value and battery band as before the rename.